The private helper that turns tap achievement beans into the publisher-core bean list names its parameter localAllAchievementList, yet callers pass other lists too, such as the local user achievement list. The misleading name should be replaced with a neutral one so readers aren't confused about what it holds.

Right now getGaiaTapAchievements takes a List<TapAchievementBean> called localAllAchievementList. It returns a new empty list when that input is null or empty. Otherwise it walks the entries, skips null beans, and builds com.lanrelor.publisher.core.bean.TapAchievementBean objects. At least one caller hands it localUserAchievementList, so the parameter name suggests a narrower input than the method really accepts. The method doesn't depend on where the list comes from. I'll rename the parameter to achievementList to match that.

This is only a rename inside the method, covering the guard check and the for loop. The signature's types stay the same, the method stays private and static, and callers need no changes because Java binds arguments by position. I'm not changing behaviour, including the null and empty handling and the skipping of null entries, so I'm not adding tests. Existing coverage of the conversion, if any, should still pass unchanged.